Several Koin factory lambdas in the cache module are named after something other than the class they build. DashboardModelDefinition builds InitialLoadUseCase, ConfigDefinition builds RecentSearchesUseCase, and AnalyticsDefinition builds DeleteDiscount, and there are others like them. Their own docs have to warn "despite the class name", and anyone reading a registration has to check the generic type to learn what is produced. Please give each of these definitions a name that matches the type it constructs. The bindings and runtime behaviour must stay exactly as they are.

The module registers each dependency in the same way. It takes a static singleton lambda instance and makes options with makeOptions(false, false). It wraps them in a BeanDefinition of Kind.Factory with the root scope, a null qualifier, an empty secondary-type list and fresh Properties, then calls ModuleKt.addDefinition. The bound type comes from the Reflection.getOrCreateKotlinClass argument, and the lambda instance decides what gets built. Ten of these lambdas carry names unrelated to what they produce. DashboardModelDefinition returns InitialLoadUseCase. In the search group, ConfigDefinition, ApiClientDefinition, NetworkDefinition and CountryRepositoryDefinition produce the RecentSearches, AddRecentSearch, ClearRecentSearches and DeleteRecentSearch use cases. In the later group, SettingsDefinition, CountryDetailsDefinition, GameRepositoryDefinition, ShopDefinition and AnalyticsDefinition produce PushToggle, AddDiscount, CountryDiscounts, ObserveDiscountMessages and DeleteDiscount.

Nothing is broken at runtime. Each lambda's generic type already matches the class it is registered under. The cost is in reading the code. A reviewer who sees GameRepositoryDefinition next to CountryDiscounts.class could easily think it is a wiring mistake. The class docs on several lambdas have to warn that the name is misleading, and the module itself carries comments explaining that the lambda names in these groups do not follow the bound class.

I will rename each lambda after its product, following the pattern the module already uses for correct entries like RefreshStateUseCaseDefinition, SearchUseCaseDefinition and RemoveDiscountDefinition. That gives InitialLoadUseCaseDefinition, RecentSearchesUseCaseDefinition, PushToggleDefinition, DeleteDiscountDefinition and so on. I could leave the names alone and lean on the comments, as the code does now, but that keeps the trap in place. I could also inline the lambdas at the registration sites, but that changes structure and would lose the static-singleton property the module comment relies on to avoid extra allocation. Renaming keeps each class final, keeps its package-private constructor and its public static instance field, and keeps its Lambda and Function2 signatures.

In this module only the local variable type and name and the lambda argument to each BeanDefinition change. The bound class, Kind.Factory, the options and the order of the addDefinition calls stay the same, so registration order and the set of bindings do not move. Each lambda class is renamed in its own file, and the file is moved to match. Where a class doc said "Despite the class name", I will reduce it to a plain statement of what the lambda builds. The module still has comments in the search group and the PushToggle/discount group saying the lambda names differ from the bound classes. Once the names match, those comments are wrong and need rewriting or removing. I should also search the project for any other use of the old class names, such as tests or other modules that touch these instances. None should remain, because the names are package-private, but that still needs a look.

There are few edge cases. The one risk is pairing a new name with the wrong instance at a registration site. That would swap two factories whose generic types differ, and at runtime it would likely surface as a ClassCastException when the dependency is resolved. I will check each of the ten sites against the generic parameter of the lambda it now uses.

A test should start a Koin context with this module and resolve each of the ten affected types: InitialLoadUseCase, the four recent-search use cases, PushToggle, AddDiscount, CountryDiscounts, ObserveDiscountMessages and DeleteDiscount. It should assert that each resolves to an instance of that type and that two resolutions give distinct objects, since they are factories. A check that the module's definition count is unchanged would also catch an accidental drop or duplicate.